Several classes, including CompanionDeviceRegistry, get their Kotlin class handles from a `Reflection.classOf` helper rather than the Kotlin runtime's own API. Koin lookups and class-name tags should use the standard Kotlin class reference, so that dependency resolution and tag names are reliable and the code builds against the real library.

In isAssociatedAddress I take the Koin root scope from GlobalContext and fetch the CompanionDeviceManager by a KClass. Then I return false early if getMyAssociations is empty. That KClass comes from `Reflection.classOf`. The file has no import for it, so it resolves to some `Reflection` class visible without one, probably a local helper. Koin keys its definitions by KClass. If the helper's handle is not the same kind of reference the Kotlin runtime produces, the lookup may fail or the code may not compile. I want kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the Kotlin compiler itself emits for `Foo::class` and gives a KClass that matches the key Koin stores. So I am importing it rather than keeping a wrapper.

The same swap has to happen everywhere `classOf` is used. That covers the use cases' getTag methods, A2DPBroadcastReceiver, where I also drop its `unnamed.Reflection` import, and ServiceKeys' REGISTRY_KEY. The tags should still read "vienna_" plus the simple class name. A test should check that isAssociatedAddress resolves the manager from the root scope and returns false when there are no associations. It should also check that the tag strings stay the same.